The chat list screen misbehaves after the user leaves it and comes back while the fragment instance survives. When the view is recreated, incoming socket messages can be handled more than once, and the old socket keeps its listeners. Separately, once a page-load request for older chats fails, scrolling never loads more chats until the screen is reopened. Returning to the screen should give single delivery of events, and paging should recover after an error.

In onViewCreated, the fragment registers mMessageReceiver with LocalBroadcastManager for "socket_io_broadcast". The matching unregister happens in onDestroy, not onDestroyView. When the fragment goes to the back stack, its view is destroyed but the fragment is not. When it comes back, onViewCreated runs again and registers the same receiver a second time, so each broadcast is delivered more than once. connectSocket has a similar problem. It replaces mAppSocketIO with a new AppSocketIO without detaching the old one. The old instance probably keeps its event listeners, and those listeners keep firing broadcasts.

I could move the unregister into onDestroyView. But the comment pairs the registration with onDestroy, and code elsewhere may rely on that lifetime, which I still need to check. Calling unregisterReceiver just before registering is cheap and keeps the existing pairing. It is also harmless on first creation, because unregistering a receiver that was never registered does nothing. For the socket, if mAppSocketIO already exists, I call setDefaultDisconnectEvent and setOffSocketEvents on it before building the new one, so only one set of listeners stays active.

The scroll listener sets isLoading to true before calling callServiceForChatsListing, and today only onSuccess resets it. After one failed page request the flag stays true, and paging stops for good. onError needs to clear it too, and the comment should say that the request's callbacks, not only onSuccess, reset the flag. A test should recreate the view and confirm that one broadcast reaches the receiver once. It should also force a page request to fail and confirm that a later scroll starts another request.